When the cart strip hides while entry or other animations are still running, the outer container disappears at once, before the exit slide has played, so the strip just vanishes instead of sliding away. Finished animators also stay in the running-animations list after they complete, which can hold up later exit sequencing. The strip should animate out fully and only then disappear.

In the hide path, when there are running animations, the code calls runAnimationsThen(runningAnimations, ::startExitAnimation), clears the Lottie views, disables AnimationFlags, and then sets binding.outerContainer to GONE right away. Because startExitAnimation only runs after those animations finish, the container is already hidden when the exit slide plays, so nobody sees it. Also, the animator sets from the entry path and from startExitAnimation are added to runningAnimations but never taken out. runAnimationsThen probably waits on everything in that list, so completed animators pile up and may affect later hide/show cycles.

I'll drop the early GONE and hide outerContainer inside the exit animation's end callback, next to the existing visibility = View.GONE. That ties the hide to the moment the slide ends, which is better than trying to guess a delay. For cleanup I'll attach doOnEnd from androidx.core.animation to both the entry animatorSet and exitAnimatorSet so each removes itself from runningAnimations. I still need to check that runAnimationsThen copes with the list shrinking while it iterates. A test should check that outerContainer stays visible until the exit animation ends and that runningAnimations is empty after the animations complete.